The SVIP purchase screen calls several library methods under short, unclear names, such as EventBus.f().q(...), Schedulers.d(), AndroidSchedulers.c(), XPopup.Builder.s(...), and a fragment transaction chained as i().f(...).q(). These probably do not match the public APIs of EventBus, RxJava/RxAndroid, XPopup and the fragment manager, so the screen likely does not build. It should use each library's documented calls and keep its behaviour unchanged: the same payment-result events and toasts, the same background fetch, the same popups, and the child fragment attached as before.

Today this fragment does four jobs through these unclear calls. The Alipay result handler looks at resultStatus. On "9000" it posts OPEN_SVIP_SUCCESS through EventBus.f().q. On "8000" it only shows a toast. On any other status it posts OPEN_SVIP_FAIL and shows a "支付失败" toast. addFragment attaches VipCommonFragment.newInstance(true) into R.id.fl_fragment with getChildFragmentManager().i().f(...).q(). getData subscribes the getSVipListNoLogin request with Schedulers.d() and AndroidSchedulers.c(). The tv_open click and the two success events open popups through XPopup.Builder.s. None of these look like names the real libraries expose, so I expect compile errors rather than wrong behaviour at runtime.

The fix is to map each call to its documented counterpart. EventBus.f().q becomes EventBus.getDefault().post. The transaction becomes beginTransaction().add(...).commit(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). XPopup's s becomes asCustom. I could add small helper methods that keep the short names, but that would hide what the code does and would spread a private API around. This file already uses EventBusUtils.sendEvent for REFRESH_MY_USER_INFO, so I could route the payment events through it too. That helper probably posts to the default bus, but I have not checked, so I'll call EventBus directly and keep the change mechanical.

The mapping needs a judgement call in two places. For the transaction, add and replace differ. I'm choosing add because the container should be empty when addFragment runs. I should check that addFragment cannot run twice, because a second call would stack another fragment. For the subscribe scheduler, io fits because this is a Retrofit network call, and the result must come back on the main thread because the callback updates the UI. The order of event posts and toasts in the payment branches must stay exactly as it is. Other screens use the same pattern and need the same treatment: MemberZoneActivity for popups, schedulers and OPEN_VIP_FRAGMENT posts; DataListFragment, whose imports and adapter listener types also use unclear names; and UserDeleteActivity. Any remaining files with these calls still need a search.

A test should first confirm the module compiles. Then it should check that a resultStatus of "9000" delivers OPEN_SVIP_SUCCESS to a registered subscriber. A status of "8000" should post nothing and show only the confirming toast. Any other status should post OPEN_SVIP_FAIL and show the failure toast. The VipCommonFragment should be present once in fl_fragment after setup. The PaySuccessSVipVIPPop should appear with type 1 on OPEN_SVIP_SUCCESS and type 4 on the other success case.